When Flutter calls "logout" on the login/logout channel several times before a logout finishes, every one of those calls should get the completion reply once the logout is done. The current handling works, but it stacks up ad-hoc wrapper objects for each extra call and is hard to follow. Keep the same behaviour for callers, with simpler and clearer bookkeeping.

Today the channel keeps a single nullable `pendingResult`. On "logout", if one is already pending, it builds an anonymous `Result` that forwards `success`, `error` and `notImplemented` first to the previous result and then to the new one. Each further call wraps the last wrapper, so the chain grows one level per overlapping call. When `onLogout` fires, the listener sends a serialized `LoginLogoutInfo(true, null)` through the chain and sets the field to null. This is correct, but it is nested and awkward to reason about.

I want a plain mutable list of `Result`. Each "logout" call appends its result and then calls `loginApi?.logout()`. `onLogout` replies success to every entry in order and clears the list. That keeps the oldest-first order the chain gave. Only `success` is ever sent to pending results here, so the `error` and `notImplemented` forwarding does not need a replacement. One edge case remains unchanged: if `loginApi` is null, results still wait forever. Tests should check that two overlapping calls each get exactly one success, and that a call made after `onLogout` is not answered by the earlier event.